In the order list fragment and the order details fragment, the method that builds the "agree to refund" popup is called `state`. That name says nothing about what the method does, and both screens have fields and arguments named orderStatus. A maintainer reading the consent-click handler can't tell that this call creates the popup the next lines depend on. The method should have a name that describes its job.

Right now `state(id, money, orderStatus, received)` in the list fragment, and `state(id, amount, orderStatus)` in the details fragment, create a new PopupWindow, inflate popup_tukuan and assign ll_ll. The OnRightClick handler calls it, then animates ll_ll and calls showAtLocation. The comments already have to explain that `state()` must run first because it creates popupWindow and ll_ll. That is a sign the name hides the side effect. I'll rename both methods to `buildRefundPopup`, keeping the parameters and bodies as they are.

The order of calls also stays as it is, and so does the point that each approval builds a fresh popup. Both fragments have to change together. Their call sites and comments need the new name, and that includes the details-fragment comment saying the method reads `received` after refundDetail(). The methods are public, so other callers probably need a project-wide search. A test only needs to confirm that tapping consent still shows the popup with the amount prefilled.